The candle series code is hard to follow because its locals and parameters carry placeholder names. `tmp` means three unrelated things in three functions: the aligned batch being inserted, the candles touched by a live quote, and the time one frame before a new batch. The slot-walking index is `j` in one function and `i` in the next. The deep-link parser has the same problem with `str` and `list`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the gap-filling and insertion logic can be read and reviewed without tracing every variable.

Right now `addCandles` stores the result of `alignedCandles` in `tmp`, inserts it at the index from `indexFor` and notifies listeners with it. `applyToFrame` also uses `tmp`, but there it collects the candles a quote changes: a new first candle, the last candle updated in place, or the gap candles plus a new one appended in time order. `indexFor` uses `tmp` again for the timestamp one frame before the first new candle, which it compares against stored candles in `binarySearch`. The same name covers a batch, a change set and a millisecond value. Only the comments tell them apart.

I'm picking names from what each value does. The batch in `addCandles` becomes `aligned`, matching `alignedCandles`. The list in `applyToFrame` becomes `changed`, since it holds what gets reported to listeners whichever branch runs. The timestamp in `indexFor` becomes `previousFrameTime`, which fits the existing comment about searching one frame back. A more generic name such as `result` or `items` would only move the ambiguity. The odd `- 1` spacing inside the comparator stays as it is, so the search logic is not touched.

In `alignedCandles`, `j` is a cursor into the supplied candles. It advances only when a time slot matches, and it is clamped to `candles.size - 1` so `candles.get` stays in range after the last supplied candle is used. I'm calling it `candleIndex`. I'm giving the same name to `createFilledCandle`'s parameter `i`, because that function receives the same cursor and branches on it: at 0 it takes the close from the stored candle at the insertion index, or from `candles.get(candleIndex)` when `getCandles` returns nothing; otherwise it takes the previous supplied candle's close. The new name must not collide with the existing `index` parameter in both functions, which means the insertion point in the stored list, a different thing. `candleIndex` and `index` stay distinct, and the comment about clamping is updated to use the new name.

The parameter rename is safe only if no caller passes it by name. `createFilledCandle` is private, and the one call I know of, in `alignedCandles`, passes arguments by position. I'll still search the file for any other call that might use `i =`. The local renames are contained within their functions. No change to capacity, loop bounds or the `when` branches is intended.

The deep-link parser gets the same treatment. `str` becomes `link` and `list` becomes `segments`, and the ArrayList in `extractPathSegments` becomes `segments`. There is one detail to keep. In `parseQueryParameters`, the lambda parameter is also named `str`, shadowing the function parameter. I'll name it `name`, so the lambda reads as mapping each query parameter name to its first value and no longer hides the outer link. The loop variable in `mapSegments` becomes `segment`.

Because nothing here should change behaviour, the tests to pin down are the existing ones. `addCandles` with a gappy batch should still produce filled candles carrying the previous close. An empty alignment should still call `removeTime`. `applyToFrame` should still notify with the gap candles followed by the new candle, or with just the updated last candle. The deep-link parser should still reduce [payment, unknown, faq] to [faq] and report empty links. If those pass unchanged and the build has no shadowing warnings, the rename is done.